The chat tip test fires the mute-all and lift events back to back, then waits for one hard-coded phrase. It is tied to the exact message wording and never shows that the tip moves from an older event to a newer one. It should check that the tip always shows the newest event.

Right now `chatTipShowsTheNewestEventAndTapOpensTheChatList` sends `roomallbanned` with `operateType` 0 and then 1 with nothing in between. It then waits until the `tip_message` text starts with "chair" and contains "解除了全员禁麦". That only shows the final text matches one literal string. If the wording changes, the test breaks. And because the tip is never seen holding the first event, it does not show that the tip actually updates to the newest event, which is what the test name promises.

I'll split the two events. After the mute-all event, I wait for a tip starting with "chair" and save its text. After the lift event, I wait for a tip that still starts with "chair" but differs from the saved text. This checks that the tip updates without depending on the exact phrase. The trade-off is that if both events rendered the same text, the wait would time out, and that would be a real defect worth catching. The later checks stay as they are: the tip is visible and the chat list `view_chat` is still gone before the tap.